The language settings card names its local Typeface `typeface2`, but no first typeface exists in that branch, so the numeral suggests a sibling that isn't there. The name should read naturally so the Persian setup block is easier to follow, in step with the current tidy-up of view-lookup code elsewhere.

In the Persian branch of `LanguageSettingsCard`, the code loads "inav.ttf" from the context's assets into a local called `typeface2`. It then applies it to the `version` TextView before appending the Persian copyright string. The "2" hints at an earlier typeface in the same scope, which a reader may go looking for. I want to rename it to plain `typeface`. I still need to check that no other `typeface` local or shadowed name in the enclosing scope would clash. If one were in the same scope, Kotlin would reject the redeclaration, but shadowing a name from an enclosing scope only draws a warning, so a compile alone does not settle it.

The rename is purely cosmetic. It goes with the cast removals in `SettingsFragment` and `SearchPanel`, where `findViewById` already infers the type. Which font is loaded, which view gets it and the text that follows stay exactly the same. No test needs to pin anything beyond the build compiling. A quick look at the settings dialog in Persian should show the version line still in the custom font.